The `_validate` method's parameter names differ across the generated Pure classes and interfaces. They appear as resolve/valueSource, validateMultiplicity/valueSource and selfOnly/parentSInfo. Readers can't tell what the boolean and the source information mean. One consistent, descriptive naming is wanted everywhere `_validate` is declared or overridden.

In this Child_Impl, `_validate` takes `boolean resolve, SourceInformation valueSource, ExecutionSupport es`. The body only adds CONSTRAINTS_VALIDATED when that state is not already present, and never reads the arguments. The inline comment names those parameters. Other generated classes use different names for the same slots. In Collateral_Impl the boolean gates nested validation of the collateral address, so it really means "go deep". That makes `resolve` misleading here. I'm settling on `goDeep` and `sourceInformation` throughout, and each interface gets the same names as its implementation.

This is a rename only. Java overriding ignores parameter names, so behaviour and callers don't change. Here that means renaming the two parameters and updating the comment so it still names them correctly. The idempotent guard and the ignored-argument behaviour stay as they are. No new test is needed. Existing validation tests should still pass, including that a repeat call leaves state unchanged.